The device detail view model no longer builds against the current model classes and shared Rx helpers. The port model, the credentials constructor, the device-info accessor and several helpers it calls have been renamed or changed shape, and the surrounding controller, wiring and location screens are being moved to the same APIs. The view model needs to compile against them again while keeping the detail screen behaving as it does now: the same port states, credential flags, refresh events, loading states and toasts when saving, deleting or remotely unlocking a device.

The view model loads device info, runs it through DeviceInfoExtractor and builds a DeviceDetail. It works out online state from info.runtimeStatus. It fills four hub ports using PortInfo, with the fields name, overrideTitle and peerDeviceExtras, and it builds DeviceCredentials with named arguments such as nfc, wave and pin. Its mutating calls post refresh events through doOnSubscribe, and finish through executeCompletable. All of these now point at names that the model layer and shared helpers no longer offer in that form. The controller is already moving to Port-based icons, setDeviceIconRes and isPinCodeEnable, so this file has to follow.

For the ports I switch to Port with status, portName, showExtras and extras. The mapping stays as it is. Port 0 is a fixed online "all" entry with no extras shown. A null config list makes every port DISCONNECTED with null extras. Otherwise showExtras is true exactly when the status is not DISCONNECTED. The return type of resolveWiringState changes to match. Online state now comes from info.getRuntimeStatus(), compared with "online" as before.

DeviceCredentials no longer takes the named parameters I use, so I pass the seven isConfigYes results by position. This is the risky part. The order has to be nfc, wave, face, bt_button, bt_tap, bt_shake, pin_code, and it must match the constructor's declared parameter order, which I still need to check against the class. A swapped pair such as bt_tap and bt_shake would still compile and would silently show the wrong toggle.

On the Rx side, doOnSubscribe no longer accepts PostRefreshEvent directly, so I wrap it in a lambda that calls run(). The configs save used PostConfigsRefreshEvent. I'm pointing it at PostRefreshEvent as well, which is probably the one remaining refresh action, but I need to confirm that this fires the same event the configs screen listens for. The toast-handling subscriber for the async call around line 313 works on Observables, so I add toObservable() before subscribing rather than write a new subscriber type. executeCompletable becomes executeCompletableWithToast for delete and remote unlock, and the async state setters SetDeleteAsync and SetSecondAsync stay the same.

Remote open door is the call I'm least sure about. It used onErrorResumeNext(EmptyCompletable), which means it previously swallowed failures. The repository call now seems to produce something that needs flatMapCompletable(EmptyCompletable) to become a Completable. That conversion does not suppress errors, so failures would now reach executeCompletableWithToast and the error state. I need to look at what remoteOpenDoorByLocation returns and decide whether that visible change is intended before I settle it. The call also stays outside subscribeIo, as the comment notes, so its threading is unchanged.

A test should pin down the port mapping for a null config, for each wiring state and for port 0. It should check that each credential flag follows its own config key, especially the bt_* trio and pin_code. It should check that isOnline is true only for "online", and that a config save triggers the refresh event and then a full reload. For remote unlock, a test should fix whatever error behaviour ends up chosen. Other call sites of PortInfo and the old credential property names elsewhere in the module also need a search.